The void-filler toggle test for the dimensional chunk quarry waits a server tick before checking the menu's remote state. That delay can hide whether the toggle reaches the menu straight after the click. The test should check the menu first, with no tick, and then confirm the saved block entity data.

Right now the test clicks the void button on the quarry screen and checks that the rendered screen says "Void: ON". It then reads `VoidFiller` from `quarry.saveWithoutMetadata()`, calls `tick(1)`, and only then asserts `isVoidFiller()` on the `DimensionalChunkQuarryMenu` behind `player.containerMenu.remote`. Because of that tick, the menu check passes even if the menu only picks up the new state on a later sync. A user who reads the menu right after clicking would not be covered.

I will remove `tick(1)` and check `isVoidFiller()` on the remote menu straight after the screen text check. I will keep the saved-NBT assertion on `VoidFiller` and move it to the end, so the test still proves the block entity persists the flag. The order becomes click, screen, menu, then storage. No other code needs to change, as long as the click already updates the menu at once. If this test fails once the tick is gone, the sync path probably needs a look.